The filters panel observer in the effects feature still uses lifecycle types with unclear names (g0_2, h0_2, and the methods a, d and l). The view model it works with now exposes its state holders as MutableLiveData and its observers as Observer, so this class should use the same standard types and methods. Separately, dismissing the current filter resets the timeline editor's settings to their defaults. That discards more than the dismissal should. Dismissing should only bring the editor's modified flag in line with whether changes are still pending.

The observer serves two streams from one class. Id 0 handles FilterViewModel events and any other id handles Destination values. Today it implements h0_2 and receives values through a(Object). It reads state holders with d() and writes them with l(...). Those holders are the host's settings, segment and overlay states, all typed g0_2. EffectsViewModel is moving its fields to MutableLiveData and Observer, so the host's getSettingsState, getSegmentState and getOverlayState probably now return MutableLiveData too. If so, this class no longer matches their types. I still need to check those host getters, since the host interface lives elsewhere.

I'll make the class implement the raw androidx Observer and rename the callback to onChanged(Object). The raw type keeps the current shape: one class, one Object-typed entry point, and the switch on id decides which cast applies. Making it generic would push the two streams into separate classes. That split is being done for the toolbar and player handlers that are leaving the shared hubs, but it isn't needed here. The three local state variables become MutableLiveData of the same element types. Each d() becomes getValue() and each l(...) becomes setValue(...). setValue keeps the write synchronous, which is what the surrounding sequence expects: the slider event and refreshItems run right after.

The action stream and slider event stream still receive values through l(...). I'm leaving them alone because their types are not part of this move. I'll still confirm what getActionStream and getSliderEvents return now, so those calls don't quietly break.

The behavioural part is the dismiss branch. It nulls selectedFilter, clears the timeline's currentEffect, clears pendingSettings, stops the player and resets the slider. On top of that it currently overwrites the timeline editor's settings with defaultSettings(). That wipes the timeline's stored filter settings even though the user only dismissed a selection. Instead I'll set timelineEditor.modified from hasPendingChanges(), so the editor's dirty state is recomputed and its stored settings are left untouched. Ordering matters here. The recompute runs after currentEffect is set to null and before the view model's pendingSettings map is cleared. I need to check whether hasPendingChanges reads anything that later clearing affects, so the flag isn't computed from stale state.

Edge cases stay as they are. The settings and segment states are only replaced when getValue() returns non-null, and the overlay state is only copied when it already holds a PlayerModel. An empty holder therefore stays empty rather than being filled with a fresh model. The previous settings and segment values are cast but otherwise unused, and I'm not changing that. The Destination branch still acts only for Destination.Profile and only when the view model is attached.

A test should drive onChanged with id 0 and an apply event, with the settings and segment states pre-populated. It should then assert that both hold the new FilterSettingsModel and BottomToolbarModel, and that neither is populated when it started empty. A second test dismisses a selection and checks three things: the timeline editor's stored settings are unchanged, modified matches hasPendingChanges(), and pendingSettings is empty. A third sends Destination.Profile while attached and checks that the overlay is copied, and that nothing happens when the view model is detached.